The path picker's view model is still written against the old base-class and fragment helpers. It imports HostFragment from the app.fragment package, loads folders through load/emit, saves the chosen path with writePreference, and reads containerActivity as a property. The shared UI and repository layer has been reworked around those names, so the picker no longer builds. It needs to compile against the current API with the same behaviour as before: hidden folders stay filtered out, folders stay sorted by name ignoring case, and confirming a folder still saves it, shows the success dialog and leaves the picker.

Right now PathPickViewModel fills `paths` through the base class's `load` block. That block returns early when external storage isn't mounted, lists only visible subdirectories of `currentDir`, and emits them sorted by lowercase name. Saving goes through `repository.writePreference(prefs) { putString(...) }`, where the block has the editor as its receiver. The fragment's activity is read as the property `containerActivity`. Those names have all moved: HostFragment now lives in `ui`, BaseViewModel offers `launchInto` with `setSuccess`, the preferences editor exposes `edit` whose block takes the editor as an argument, and `containerActivity()` is now a function. The new PathPickFragment already extends `ui.HostFragment` and calls `confirmSelection(this)`, so this view model has to match.

The fix is a straight rename. I keep the logic exactly as it is rather than restructuring the loader. The early exit becomes `return@launchInto`, so an unmounted card still emits nothing. A null listing still skips `setSuccess`. I assume that leaves the base class's empty default, as the comment says, but that needs a check against the new `launchInto`. The preference write switches to `it.putString`. It still falls back to the stored path, or to the public Downloads directory when none was stored.

It's worth confirming that `edit` applies or commits the editor the way `writePreference` did, and that the dialog still shows before `onBackPressed`. A test should pin down three things. Hidden and non-directory entries are excluded. Ordering ignores case. Confirming with a null `currentDir` keeps the old preference value.